If a player continues a saved round, plays it to the end and the app is paused on the result screen, the old saved game survives. The menu then offers "Continue" for a round that is already over. A finished round should leave no saved game behind.

On pause, GolfApplication writes the game record ("golfsave", 0x45) only when the game canvas is not all done. When the round is finished, nothing touches the record. So the record from the earlier pause, the one the player continued from, is still there, and the menu keeps offering Continue. I could clear the record as soon as a saved game is loaded. But if the app were killed mid-round before the next pause, that progress would be lost. Handling it on the pause path, next to the existing isAllDone() check, keeps one place that decides what gets persisted. I still need to check what the finished branch calls, and that it really removes the record rather than just skipping the write.

I'll extend PauseTest after it resumes the continued round. It plays through to the tee (state 0) and holes out the remaining holes with nextTee between them. One more FIRE must land on the result screen, and the test asserts state 17 first, so the pause clearly happens there. Then it calls pauseApp and startApp and asserts that the menu has no "Continue" item and that SaveStore.hasRecord is false for the record. This needs the assertFalse import.